On the organization home screen, a failed request finishes silently: nothing appears and the user cannot tell that something went wrong or why. When the request fails, the user should see a failure message that carries the server's error text. Then they know to retry or check their connection.

In OrgHomeFragment1 the request near the bottom of the class passes a HttpFailureCallback whose onFailure body is empty. The HXHttpErrorModel it receives is simply dropped, so any failure leaves the screen unchanged with no feedback. The project already has a toast helper, HxToast, in the Core package next to HxToolBar and HxSelectDialog. Calling showIconToast with the tips_fail drawable and error.getMessage() matches the failure style the rest of the app probably uses. A plain Android Toast or a dialog would not match it. The only other change is importing HxToast.

One edge case is that getContext() may be null if the fragment has detached before the callback fires. Whether showIconToast tolerates a null context still needs a look. Another is that error.getMessage() could be null or empty, which would show a bare icon. A test should force the request to fail and check that exactly one failure toast shows the error message. It should also check that a successful response shows no toast.